The compiled selection objects still mark required fields with the `nonNull` wrapper from a separate `Types` helper, instead of using the non-null marking that the Apollo API itself provides. I want every required field declared the Apollo way. The required-versus-optional pattern of each field should stay exactly as it is, so parsing behaves the same as today. This keeps these files consistent and no longer tied to the separate helper.

Right now `ApiMyTripsActionSelections` builds each required field by passing `Types.nonNull(...)` around a type. It does this for the two strings in `__analytics`, and in `__root` for the first string and for `ClientSideAnalytics.type`. The last field in `__root` is plain `GraphQLString.type`, so it is nullable. The sibling selection objects (copy, attach, filter, analytics, expense load) use the same pattern. The goal is to switch to the `notNull()` extension from `com.apollographql.apollo.api`, which reads as a suffix on the type. I will do a mechanical swap: each `Types.nonNull(X)` becomes `X.notNull()`, and the `unnamed.Types` import becomes the `notNull` import. I am not adding a local helper, because the extension already lives in the same package as `CompiledSelection`.

The edge case to watch is nullability drift. Fields that were never wrapped must stay bare, like the last `__root` entry here, or the optional fields in the attach action. The `.selections(__analytics)` chaining on the analytics field also has to stay. The swap has to happen in every file that uses the old helper before that helper can go. That includes files I have not opened yet, so I still need to search for remaining `Types.nonNull` uses. A test should check that each field in `__root` and `__analytics` reports the same nullability as before. In particular, the first two `__root` fields should be non-null and the last one nullable.